Callback methods across the popup and listener classes use the placeholder parameter name `str`. It says nothing about what the value is, such as the text the user picked or an error message. Give these parameters names that describe their role, so the callbacks read clearly. Behavior must not change.

In BillTrackStockEditConsumer, onText receives the text the user selected and loops over the popup's stocks list. It looks for an exact name match with getName().equals, fills nameEdit from the first match and stops. If nothing matches, the fields stay as they are. Calling the parameter `str` hides the fact that it is the selected text, so I am renaming it to `text`. The error callbacks elsewhere, onError3 and onError, get `message` in the same way, and a local holding an image path becomes `image`.

This is a rename only. The equals comparison, the first-match-wins loop and the toast calls all stay as they are. I am not changing the interface signatures, because Java does not tie parameter names to overrides. Any callers are probably unaffected, though other renamed files still need a quick check that they compile. A test would pin down that an exact name match fills both fields and that a string with no match leaves them unchanged.